In the multi-coupon redeem screen, asking the view to unselect a coupon row does not work. The row's check-change handling re-checks it straight away, because a selected row must not be unchecked by a user tap. Programmatic unselection should stick, while taps on a selected row still leave it checked.

Today `unselectAt(index)` casts the child of `couponList` to `ToggleButtonRow` and calls `setChecked(false)`. That fires the row's checked-change handling. The handling ends by calling `compoundButton.setChecked(true)`, the rule that keeps a selected row from being unchecked by tapping it again. That rule can't tell a user tap from our own call, so the unselect is undone at once. I don't want to remove the listener and re-attach it around the call, since that would duplicate wiring that lives elsewhere.

Instead I'll add an `unselecting` field on the view and set it for the duration of the `setChecked(false)` call. I'll clear it in a finally block so an exception cannot leave the rule switched off. The handler reads `view.unselecting` and skips the re-check while it is set. Any earlier logic in the handler still runs, which I'll need to check is fine for an unselect. A test should show that `unselectAt` leaves the row unchecked, and that tapping a checked row still leaves it checked.